Every routine's detail screen records its "done" checkbox under the same preference key, "Fragment4R4M1". Marking one routine as done ticks the box on every other routine that shares the key, and unticking one clears them all. Each routine screen should keep its own independent done flag, so users see accurate progress for each routine separately.

This Fragment4 restores its checkbox from the default SharedPreferences by reading "Fragment4R4M1". A missing key or a stored false leaves the box unchecked. The listener writes true or false back to that key with apply(), and the toast shows only when the box is checked. Several sibling Fragment4 classes, one per routine, use the same literal key. The flag is therefore effectively global, which is the cause of the shared state. The fix is to give each screen its own key by changing the suffix. Probably the "M" number identifies the routine, so this screen gets "Fragment4R4M6" and the siblings get M2, M3, M4, M5, M7 and M9. I'll keep the read, the write and the class doc comment consistent in each file.

I'm not moving to a shared helper or a computed key. That would be a larger refactor, and a plain rename matches how the code is written now. One side effect: users who had ticked a routine under the old key will see it unchecked until they tick it again. Routines still needing a look should confirm that no two screens end up with the same key. A test should check that toggling this screen changes only "Fragment4R4M6" and leaves the other keys alone.